Screens that host React Native views have to remember to forward their resume to the React behavior by hand. A screen that forgets leaves the React instance unaware that it is in the foreground, and back presses are not routed properly. Resuming should follow the screen's own lifecycle automatically, so that new screens cannot get it wrong.

Today ReactBehavior is a plain helper. Its onResume calls onHostResume on the ReactInstanceManager, passing the activity as the back-button handler when it implements DefaultHardwareBackBtnHandler. Nothing calls it unless the hosting screen does so explicitly in its own onResume. That is easy to miss in new screens. The simplest fix is to make ReactBehavior a LifecycleObserver and mark onResume with @OnLifecycleEvent(ON_RESUME). A host can then register it with its lifecycle once and drop the manual call. I keep onResume public so existing callers still compile.

The catch is double invocation. If a screen both observes the behavior and still calls onResume itself, onHostResume runs twice per resume. Each host therefore has to pick one path, and the call sites still need a look. Hosts also need to be lifecycle owners to register, which probably holds for AppCompat-based activities. A test should check that moving a registered owner to RESUMED calls onHostResume exactly once, with the activity as the handler when it implements DefaultHardwareBackBtnHandler.